The home search UI tests include a case where searching for "travel" is expected to find only a collection, "Travel Phrases Pack", on the results' second tab. That case should no longer be part of the suite. The remaining search tests must keep working as they do now.

In HomeSearchTest, aCollectionFoundShowsOnTheCollectionsTab launches the app and taps tvHomeSearch. It then types "travel" into etSearchInput, presses Enter and waits 500 ms. Next it swipes vpResultPager and asserts that "Travel Phrases Pack" is shown. Its doc comment says a first search that finds only a collection shows it on the second tab. The test therefore depends on a specific collection being present in the content and on the pager putting collections on the second page. If either assumption stops holding, the test breaks without any real regression in search. I can't tell from this file which assumption is unreliable, so that still needs a look.

I'm deleting the test rather than editing its query or assertion, because no other file is changing alongside it. That means there is no new behaviour or fixture for a rewritten version to target. The neighbouring tests stay exactly as they are. These include the one checking that "business" is shown, and anEmptySearchSendsNothingAndAQueryWithoutMatchesShowsTheEmptyMessage. After the deletion, the suite no longer checks the collections tab at all.